The interview fragment's name and position inputs go by "Field" names in its view-binding subclass. The rest of the project is moving to one naming style for view fields. Here, EditText fields are meant to end in "Edit", and the sibling activities are already being brought into line. The subclass has to refer to these two inputs by the same names the parent class uses. Otherwise the build breaks or the two classes drift apart. The focus and editor-action behaviour must stay exactly as it is.

Today `InterviewFragment2_` looks up `R.id.etName` and `R.id.etPosition` in its view-changed callback and stores them in the inherited fields `nameField` and `positionField`. It then wires a focus-change listener on each. Those listeners call `onNameFocusChange()` and `onPositionFocusChange()`. It also wires an editor-action listener on the position input that calls `onPositionEditorAction()`. On teardown it nulls both fields, along with `parentView`, `dateTimeText` and `hideKeyboardLayout`. The names do not match the Edit suffix being adopted for EditText fields. The parent `InterviewFragment2` probably declares these as `nameEdit` and `positionEdit` once renamed. If so, the subclass would fail to compile or would point at fields that no longer exist.

I am renaming the references to `nameEdit` and `positionEdit` everywhere in this class. That covers the clearing block, the lookups, the null guards and the listener registrations. I could keep the old names and add aliases in the parent, but that leaves two names for one view and defeats the purpose. A plain rename keeps the view ids, the null checks and the callbacks exactly as they are. `hideKeyboardLayout`, `dateTimeText` and `parentView` keep their names. The `llInfo` lookup into a local is also left alone.

The parent class still needs a look. Its declarations, and any code that reads these fields, must use the new names, or the rename just moves the break elsewhere. A test should check several things. Focusing `etName` still reaches `onNameFocusChange()`. Focusing `etPosition` still reaches `onPositionFocusChange()`. An editor action on `etPosition` still reaches `onPositionEditorAction()`. After the view is destroyed, both fields are null again.